Several gameplay bugs have no test that would catch a regression. The nearest-distance check between a touch segment and a runway's arrow returns wrong values when the two segments cross past both ends. Releasing a pool slot that holds nothing corrupts the free list. The fast-forward ramp-in is also unchecked. The level test should pin down all three.

In `Geometry`, when neither segment parameter is in range, the code picks which endpoint to test against the other segment using the wrong parameter (`t` where `u` belongs, and the reverse). It also uses the wrong endpoint in both branches of the second comparison. So `segmentDistance` can report a distance that is too large. I'll add a case with a known answer: segment (0,0)–(10,0) against (2,-9)–(14,-3). The nearest points are the first segment's end (10,0) and (12,-4) on the arrow's side, so the squared distance is 20. I'll check it within 0.01.

In `SpritePool.release`, the pool pushes `activeItems.get(slot)` even when that is null. In the finger test, releasing slot 5 after a failed acquire would push a null into the free items. I'll release slot 5 before reacquiring it, so the test fails if the null guard is ever lost. For fast-forward, I'll split the 20 frames into 4 and 16. After 4 frames the scaled delta over 50 should sit strictly between 1.05 and 1.95, which shows it eases in over 500 ms rather than jumping to 2. After the remaining 16 frames it should settle near 2.